The Crashlytics logging helpers in AppUtils compare log levels against bare integers such as 2, 3, 4 and 5. A reader has to remember the Android level numbers to follow them, and only the comments say what they mean. The class also carries dead code: a local that reads ShadowMetrics.SHADOW_MODE and is never used, a local that reads FlagRegistry.flags in get() and is never used, and the imports those locals need. The cleanup should make the intent readable and drop the dead reads and the unused SHADOW_MODE field, with no change in behavior.

Today isLoggable returns true when 4 <= level, or when Log.isLoggable("FirebaseCrashlytics", level) says so. debug passes 3, verbose passes 2 and warn passes 5. These are the Android levels VERBOSE, DEBUG, INFO and WARN. I plan to replace each literal with its Log constant (Log.INFO, Log.DEBUG, Log.VERBOSE, Log.WARN). Those constants have the same values, so every comparison gives the same result. Level INFO and higher still always log, and DEBUG and VERBOSE still depend on the tag check. The Javadoc that gives these numbers stays accurate. I keep the constants inline rather than adding a named threshold field, because the Log names already say what I need.

In the corner-overlap branch, the else path declares shadowMode from ShadowMetrics.SHADOW_MODE and never uses it. The horizontal value depends only on padding there. Likewise get() loads FlagRegistry.flags into a List local that is never read before it returns FlagSource.instance.get().value(). I will delete both locals, then the java.util.List and measurement.FlagRegistry imports that become unused. Reading a static field has no side effect unless it triggers class initialization. For FlagRegistry, that initialization could matter, so I should check whether its static initializer does any work that get() was indirectly relying on. Once nothing reads SHADOW_MODE, I can remove the field from ShadowMetrics, but first I should search the project for any other reference to it.

A test should pin down isLoggable at each level boundary: level 4 and above return true whatever the tag setting, and levels 2 and 3 follow Log.isLoggable. It should also check that get() still returns the FlagSource value as an int, and that the inset computation gives the same result with and without corner overlap prevention.